The two unzip helpers in StreamUtils are hard to read and review. Their locals and parameter have generic names like localZipInputStream, localFile2, arrayOfByte, str1, str2, bool and paramBoolean, which say nothing about their role. The doc comment on unzipOverwrite even refers to "paramBoolean". Anyone fixing or extending archive extraction has to work out each variable by hand first. I'd like both methods to use descriptive names and read clearly, with the doc comment updated to match. Their behaviour, signatures and return values must stay exactly the same for every existing caller.

Today both unzip and unzipOverwrite wrap the incoming stream in a ZipInputStream and walk its entries until getNextEntry returns null. At that point they close the stream, set a flag to true and break. For each entry they create the output directory. A directory entry has its trailing slash dropped and is created through entryFile. A file entry gets its parent made, the file created, and the entry data copied through a BufferedOutputStream with a 20480-byte buffer, which is flushed at -1 and closed in a finally block. unzipOverwrite does the same, but only writes a file when it does not yet exist or when its boolean argument is true. In both methods FileNotFoundException and IOException are printed, and the outer finally closes the zip stream again.

The problem is purely legibility. Names like localZipEntry, localFile2, arrayOfByte, str1/str2, bool and paramBoolean are unclear and hide intent. The directory slice is written as substring(0, -1 + str1.length()), which reads oddly. The unzipOverwrite javadoc says "unless paramBoolean is true", so the documentation is tied to a meaningless name. I plan to rename throughout: zipIn for the zip stream, entry, name and dirName for the directory case, file, buffer, out for the buffered writer, success for the result, and overwrite for the parameter. I'll write the slice as name.length() - 1 and update the doc comment to say "overwrite".

The separate FileOutputStream local is only ever handed to the BufferedOutputStream constructor, so I'll construct it inline. The alternative is to keep both locals with better names. But the extra variable adds nothing: it is never closed or used on its own, and closing out already closes it. Inlining keeps the order of calls the same. The FileOutputStream is opened before the BufferedOutputStream, so if it throws FileNotFoundException, the BufferedOutputStream has not been created yet, just as before.

I also considered tidier restructurings the code invites, such as a while loop over getNextEntry instead of the infinite for, merging the two methods so unzip calls unzipOverwrite, or try-with-resources. I'm holding back on all of them. Merging would change unzip's existing-file handling unless done with care. Loop and resource changes alter control flow in ways a rename-only review would not catch. Keeping this change behaviour-neutral makes it easy to verify, and structural cleanup can follow separately.

The edge cases to watch are the arithmetic and boolean forms I touch. name.length() - 1 equals -1 + name.length(), so "img/" still becomes "img". The condition stays !file.exists() || overwrite, and the "CACHE NOT EXISTS, RECOPY" log still fires only when the file is missing. The flag still only becomes true on reaching the null entry, so a mid-archive IOException still returns false, and files already written stay. Renaming a parameter does not affect Java call sites, so callers of unzipOverwrite probably need no change, though a quick search for them is worthwhile. Nothing outside these two methods needs editing.

A test should lock in the behaviour so the refactor is provably neutral. Extract a small archive holding a directory entry, a nested file without its own directory entry, and a file larger than the buffer. Check the tree and contents and that unzip returns true. A truncated or corrupt stream should return false. For unzipOverwrite, pre-create a file with different content. With overwrite false it must be left alone while missing files are still written. With overwrite true it must be replaced with the archive's bytes.